In the cropping slideshow sample, calling hideSystemUi does not actually hide the status and navigation bars, on either older or newer Android versions. The slideshow should run full screen, with the system bars hidden and, where supported, staying hidden in sticky immersive mode.

Right now hideSystemUi passes View.GONE to setSystemUiVisibility when the API level is above 11 and below 19. View.GONE is a view visibility constant, not a system UI flag, so whatever bits it happens to set are probably not the ones that hide the bars. On API 19 and up it passes only SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That flag only changes how the hide flags behave, so on its own nothing gets hidden.

The fix is to set SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN in the pre-19 branch, and the same pair plus IMMERSIVE_STICKY from 19 on. I'm keeping the branch structure as it is. On the old branch, hide-navigation gets cleared by the system on the first touch, and sticky is not available there to prevent that. A check should confirm the bars are hidden after the call on both an API 19+ device and a pre-19 one. On 19+, a swipe should briefly reveal the bars, and they should then hide again on their own.